The base theme file does not build. It imports and calls helpers with unclear names, such as h_2, v_2, p.g_2.c and a one-letter method on the system UI controller. It builds InfoBarColors with parameter names that the class no longer accepts. It also reads ThemeHolder properties that no longer exist. Please make the theme compile against the real Compose, Accompanist and project APIs. Keep the look exactly as it is today: the same corner radii, the same line-height behaviour, the same system bar colours and the same colour values. Other modules depend on BaseTheme.

The file sets up BaseTheme. It builds two BaseColors sets, DarkColors and LightColors, each with an InfoBarColors block. It defines a Shapes object and a createTypography function, and BaseTheme pushes colours into the system bars from a SideEffect. Several of these pieces call things whose meaning is unclear. The corner sizes go through p.g_2.c(h_2(4f)), every typography style gets its line height from v_2.b.a(), and the navigation bar is set through systemUiController.d. None of this matches the real APIs the project compiles against. The imports q0.h_2 and q0.v_2 have no place in a theme file either.

The named references are also out of date. BaseTheme's default argument reads ThemeHolder.darkColors and ThemeHolder.lightColors. ThemeHolder now exposes activeColors, which starts dark, and defaultColors, which holds the light set. InfoBarColors is called with infoColor, warningColor, errorColor, successColor and messageColor. The class takes low, medium, mediumText, high and veryHigh instead. My job here is to restore meaning without moving a single pixel.

For shapes, the KDoc says only small gets the 4f value and medium and large use 0f. RoundedCornerShape(4.dp) and RoundedCornerShape(0.dp) express that directly with the standard Compose type, so I add the RoundedCornerShape and dp imports. For typography, the comment says every style shares one line height while all other fields come from the base styles. The natural reading of v_2.b.a() is the unspecified text unit, so I use TextUnit.Unspecified for all thirteen styles, h1 through overline. That leaves line height to be resolved from defaults rather than pinning a number that appears nowhere. I could pick a concrete sp value instead, but that would invent a value the code never states.

For the system bars, the call next to setStatusBarColor takes colors.systemBarColor. The matching Accompanist call is setNavigationBarColor. I deliberately avoid setSystemBarsColor. It would also recolour the status bar and then compete with the statusBarColor call right after it. The SideEffect placement stays as it is, so the bars still follow colour changes only after a successful composition.

For InfoBarColors I keep the argument order and every value, and only switch to the class's current parameter names. The mapping is info to low, warning to medium, error to mediumText, success to high and message to veryHigh. This keeps each slot receiving the colour it received before. The one that looks odd is mediumText getting AppColors.backgroundColor, but that is the value it already had, and I carry it over unchanged. BaseTheme's default becomes activeColors when shouldUseDarkTheme() is true and defaultColors otherwise. ThemeHolder now builds those from getDarkColors() and getLightColors(). I still need to check where those functions live and that they return the same sets this file defines.

Alongside this, other files get the same cleanup of unclear imports. They alias Flow, FragmentManager, SupportSQLiteDatabase and the Vungle listener, and the migrations switch to execSQL. A test should check three things. Shapes.small has a 4.dp corner and medium and large have 0.dp. Every style from createTypography has an unspecified lineHeight. BaseTheme picks ThemeHolder.activeColors in dark mode and defaultColors otherwise. A screenshot comparison of an info bar in both themes would confirm that the renamed InfoBarColors slots still render the same colours.